The config offers a "radiation" multiplier, described as scaling every radiation dose, yet nothing reads it any more. Players who set it expect an effect they never get. Drop the dead option, so the config lists only settings that actually do something.

Today ConfigSC holds a public static radiationMultiplier, default 1.0f. The loader fills it from the "multiplier" key in the "radiation" category, with bounds 0 to 10 and the comment "Every radiation dose, times this (0: none)". The field shares a heading comment with fieldUpkeep, "Field generators and radiation." I believe no code reads radiationMultiplier now, so the option is a promise nothing keeps. Before I delete it I still need to search the whole project for any reader. Keeping it with a "deprecated" note would only leave users confused.

I will remove the field and its num(...) call, and cut the heading comment down to "Field generators." fieldUpkeep and its "upkeepMultiplier" key stay as they are. Existing config files may still carry the radiation key. The loader will probably just stop touching it, though that needs a quick check. A test should show the config loads cleanly from a file that still holds the old key, and that the field upkeep value still reads correctly.